The lapis axes, shovels and hoes, in all three tiers (plain, compressed and super compressed), mine and fight like tools, but right-clicking with them does nothing. An axe does not strip a log, a shovel does not flatten grass into a path, and a hoe does not till dirt. The vanilla tools of the same kind all do this, so players expect it, and a lapis hoe that cannot farm is nearly useless. All nine tools should strip, flatten and till as vanilla ones do. Their stats, fire resistance and rarity should stay as they are.

Today every item in ModItems goes through one `register(String, class_1792.class_1793)` method. It builds a registry key from the name, puts the key on the properties with `method_63686`, and always builds a plain `class_1792`. The `axe()`, `shovel()` and `hoe()` helpers give the properties their tool settings, so mining speed, damage and attack speed work. But the right-click behaviour is probably not a property. It most likely lives in the use-on-block logic of the dedicated item subclasses, `class_1743` for axes, `class_1821` for shovels and `class_1794` for hoes. A bare `class_1792` has none of it, so all nine tools ignore right-clicks on blocks.

The fix is to build these nine items as those subclasses. I'll add a second `register` overload that takes a `Function<class_1792.class_1793, class_1792>` factory. The existing two-argument method then calls it with `class_1792::new`, so every other item is built exactly as before. The factory gets the properties only after the registry key has been set, so key handling keeps its current order. I'm not writing one register method per tool type, because that would copy the key and registry code three times. I'm also not hooking block-use events to fake stripping or tilling, because that would copy vanilla's block tables and miss any future changes to them. Making the items real subclasses gets the behaviour for free.

The part that needs care is the constructor arguments. These subclasses take a material, an attack damage, an attack speed and the settings. They probably apply the tool settings to the properties again, on top of what `axe()`, `shovel()` and `hoe()` already set. So the values I pass must match the helpers, or the tools' stats would quietly change. For the axes I plan 5.0F and -3.0F, for the shovels 1.5F and -3.0F. For the hoes, the damage is -3.0f for the plain hoe and -4.0f for the upgraded ones, as in the existing comment, with 0.0F speed. I still need to check each of these against the helper bodies before trusting them.

Fire resistance (`method_24359`) and rarity (`method_7894(class_1814.field_8904)`) are chained onto the properties before they reach the factory. The subclass should keep them. I should still make sure its constructor only adds to the settings and does not replace them. Each lambda must name the same material constant as the `axe()`/`shovel()`/`hoe()` call next to it, so a copy-paste slip between tiers does not give one tier another tier's material. Swords, pickaxes and spears are left alone. The overload needs the `Function` import and imports for the three subclasses.

A test should drive the real use path. It places the source block, puts the tool in the player's main hand, calls `onUse` on the block state with a hit result at that spot, and asserts that the block became the expected one. One tool from each tier is enough to cover each subclass and each tier: the plain axe on a log, the compressed shovel on grass, and the super compressed hoe on dirt. Each case goes at its own offset so they don't overlap. The item's translation key should be the failure message, so a failure names the tool.

I'm leaving out an assertion on attack damage or speed in this test. That is a separate concern and belongs elsewhere if it needs pinning down.